In the DL200 timelapse screen, switching the shooting direction to clockwise leaves the effect marked as collected even though the settings no longer match the saved effect. Also, saved effects show a 12-hour creation time with no AM/PM, so afternoon times look like morning. Both should display correctly.

The clockwise button's click handler activates the button, sends TimelapseCommands.timeLapseDirection(true, ...) to the device and sets runDirection to 1 on dl200TimeLapseBean. It never touches isCollected, so the collect indicator keeps claiming the current configuration is saved after the direction changes. I'll clear isCollected and push it through viewModel.updateCollectedState, which is probably the pattern other parameter changes already use. The counter-clockwise handler most likely needs the same reset, and I still need to check it. A test should pin that a collected effect becomes uncollected after the direction changes.

In collect, the creation time is formatted with "yyyy-MM-dd hh:mm". In that pattern hh is the 12-hour hour, and with no am/pm marker 14:05 comes out as 02:05. Switching to HH gives the unambiguous 24-hour hour without adding locale-dependent AM/PM text. A test should check that a 14:05 timestamp formats as 14:05 and midnight as 00.